The checklist details presenter and the factory that builds it use collaborator names that do not match their types. A `ChecklistPresenter` is called `idProvider`, a `SettingsRepository` is called `permissions`, a `ConnectivityMonitor` is called `attachmentRepository`, a `SessionUserSync` is called `userRepository`, and so on. Anyone reading or wiring this code is misled about what each dependency does, and this will cause mistakes. The names in the factory, its `create` and `newInstance` methods, and the presenter's fields and constructor should describe the real types. Nothing about how the presenter is built or how it behaves may change.

Right now `ChecklistDetailsPresenterFactory` holds eight providers and passes them in a fixed order to `newInstance`, which calls the `ChecklistDetailsPresenter` constructor. Most of those provider names say nothing true about their types. `idProviderProvider` is a `Provider<ChecklistPresenter>`. `permissionsProvider` supplies a `SettingsRepository`, and `projectScopeProvider` supplies a `LbsSelectionHolderFactory`. `projectRepositoryProvider` supplies an `AssigneeListManager`, `attachmentRepositoryProvider` supplies a `ConnectivityMonitor`, and `userRepositoryProvider` supplies a `SessionUserSync`. The presenter repeats the same names in its fields and constructor. So a line like `projectScope.getOrCreate(view.getScreenMode())` in `attachView` reads as if it talks to a project scope, when it actually asks the LBS selection holder factory for a holder.

The mismatch is only in naming, but it gets in the way of reading the code. Where the names came from is unclear, and I don't need to know. The fix is to give each field, parameter and provider the name of its type in lower camel case: `checklistPresenter`, `settingsRepository`, `lbsSelectionHolderFactory`, `assigneeListManager`, `connectivityMonitor` and `sessionUserSync`, each with a `Provider` suffix in the factory. `repositoryProvider` and `lbsRepositoryProvider` already describe their types well enough, so I leave them as they are. I also leave the presenter's `checklistRepository` and `lbsRepository` fields alone.

I could add a comment mapping each odd name to its real role instead. That keeps the misleading names at every call site, and every reader would still have to translate. I could also rename only the presenter and leave the factory alone. But the factory's `create` and `newInstance` parameters are what a caller sees, so they have to match too. A plain rename in both classes is the smallest change that fixes the confusion.

The important constraint is that argument order stays exactly the same. The Javadoc on `newInstance` says the order must match the presenter constructor: the checklist repository first and, after this work, the session user sync last. I update that sentence, because it currently says "user repository". Each of the eight parameters has a distinct type, so the compiler would reject a swap. Even so, I keep the positions unchanged in the constructor, `create`, `newInstance` and `get()`. Inside the presenter, every use of the old field names has to follow the rename. That includes the `lbsHelper` assignment in `attachView`, and probably other uses further down the class that I still need to go through one by one.

Other code may call these constructors or `ChecklistDetailsPresenterFactory.create` with named locals. Java parameter names are not part of the call site, so those callers still compile. It is still worth a quick search for reflection or string-based references to the old field names, and for tests that reach into the fields. Any generated or hand-written DI module that calls `create` needs a look only to confirm it passes providers in the same order, which it should, since the order is unchanged.

A test should prove that the rename changes no behaviour. It should build the factory with eight mock providers, call `get()`, and check that each mock's instance reaches the matching collaborator in the presenter. One way is to attach a view and verify that `LbsSelectionHolderFactory.getOrCreate` is called with the view's screen mode. Existing presenter tests should pass unchanged, apart from any that refer to the old names directly.